The constants holding the class name and background colour of the hidden card view are named as if they belong to an "elevated card view". No component by that name exists on this screen. The card they configure is registered as CardView1_2x_copy, so anyone reading the setup code has to cross-reference to see which component gets which value. The comment on the 70 percent size constant also says only that it is kept as given, without saying what the number means. I'd like the names and comments to match what the values are for, with no change in runtime behaviour.

The static block builds a group of values for the card component registered under CARD_VIEW1_2X_COPY_NAME. These are two FStrings naming the MakeroidCardView runtime class, and a two-word IntNum colour whose low word is -889181133. They are stored as ELEVATED_CARD_VIEW_CLASS, ELEVATED_CARD_VIEW_CLASS_AGAIN and ELEVATED_CARD_VIEW_COLOR. In the REPL branch the component is added inside VERTICAL_ARRANGEMENT2_ESKISISTEM_NAME using the first class constant. The non-REPL branch uses the AGAIN variant. Both setUpHiddenCard and setUpHiddenCardAlt pass the colour as the BACKGROUND_COLOR_PROPERTY of CARD_VIEW1_2X_COPY_NAME.

The trouble is only with the names. "Elevated card view" does not match any component symbol here. There is an ELEVATION_PROPERTY and a NUM_30 close by, which probably explains how the word got attached. Still, these particular constants are a class name and a colour, not an elevation. Every other component in this file pairs its constants with its own name, for example HOME_LAYOUT_CLASS with HOME_LAYOUT_NAME and BILDIRIM_COPY_COPY_CLASS with BILDIRIM_COPY_COPY_NAME. So the odd prefix breaks the pattern a reader depends on to match values to components. I'll rename the three constants to CARD_VIEW1_2X_COPY_CLASS, CARD_VIEW1_2X_COPY_CLASS_AGAIN and CARD_VIEW1_2X_COPY_COLOR, and rename the local word array to match. The array's contents and the IntNum.make call stay the same.

I could fold the CLASS and CLASS_AGAIN pair into one constant, since both hold the same string. I'm not doing that here. The rest of the file keeps that pair for each component, one for the REPL path and one for addToComponents, and merging just this one would make it the odd one out. Merging would also turn a pure rename into a structural change. I could also leave the names as they are and add comments. But a comment at the declaration doesn't help at the call sites in the component-adding code and the two setup methods, and that is where the confusion happens.

The SEVENTY_PERCENT comment gets a real explanation. App Inventor encodes a percentage length as -1000 minus the percent, so -1070 means 70 percent. The inline comment at the assignment can drop "stored exactly as written" and keep the useful part, that this is a signed length, not a two-word colour. That distinction matters because the colour constants nearby use the two-word form to force an unsigned reading. Someone tidying up might otherwise "fix" -1070 into that form. The value itself stays IntNum.make(-1070).

Beyond the declarations and assignments, every reference has to follow the new names: the addComponentWithinRepl and addToComponents calls for CardView1_2x_copy, and the BACKGROUND_COLOR_PROPERTY line in both setUpHiddenCard and setUpHiddenCardAlt. These are static finals used inside this class. Still, I need to search the project for any other reference to the old ELEVATED_CARD_VIEW_ names, because the build will fail on any I miss. The comment above the REPL branch about BILDIRIM_COPY_COPY_NAME having to come after its parent stays valid, since the order of calls does not change.

Nothing about behaviour should move, so a test should check exactly that. CardView1_2x_copy should still be created as com.google.appinventor.components.runtime.MakeroidCardView inside VERTICAL_ARRANGEMENT2_ESKISISTEM_NAME in both REPL and non-REPL modes. Its background colour should still equal the IntNum built from the words [-889181133, 0], so it still reads as an unsigned value. SEVENTY_PERCENT should still equal -1070. A clean compile with no leftover references to the old names is the other half of the check.